The kaomoji category screen and the text art tab of the "mine" keyboard section register their LiveData observers against the fragment itself, not its view. When the view is torn down and recreated, for example on returning from the back stack, observers pile up. Stale callbacks can then touch a dead or replaced binding. Each view instance should have exactly one live set of observers.

Right now `initObservers` in `KaomojiCategoryFragment` subscribes to `viewModel.loading`, `viewModel.error`, `viewModel.kaomojiList` and `LimitUnlockManager.status`, passing `this` as the lifecycle owner. Every callback writes to `binding` (`statusView`, `rvCategory`, `rvList`) or feeds the adapters. The fragment's lifecycle outlives its view, so these observers stay registered after `onDestroyView`. If `initObservers` probably runs again when the view is rebuilt, each LiveData gains another observer. Duplicate callbacks then run, and any observer left from an earlier view writes through `binding` at the wrong time. `LimitUnlockManager.status` looks like a shared, long-lived source, so it matters most there. `MineTextArtFragment` has the same pattern for `viewModel.textArtList` and `s11.a_4.g()`.

The fix is to observe with `viewLifecycleOwner` everywhere. Observers then detach when the view is destroyed, and a new set attaches with the new view. I could guard with `removeObservers` or check `isAdded`, but that handles the symptom by hand. The view owner fits naturally because every callback touches view state. I should check that `initObservers` runs only after the view exists, otherwise `viewLifecycleOwner` throws. A test should recreate the view and confirm that each emission runs each callback exactly once.